The view-binding classes look up their views through an opaque helper, `lx.a`, from a package called `unnamed`. This makes the binding code hard to read and ties it to an unclear dependency. The bindings should use ButterKnife's own required-view lookup so the code is readable and maintainable.

The SliderViewHolder binding assigns `target.slider` by calling `lx.a(source, R.id.slider, "field 'slider'", RecyclerViewPager.class)`. The argument shape is a source view, an id, a field description and a target class. It reads like ButterKnife's `Utils.findRequiredViewAsType`, but the helper's name says nothing and lives in an unclear package. The `ListBaseFragment` and `ArticleViewHolder` bindings use the same call, so the fix has to cover all of them. Other binding classes probably need checking too.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper, because the library helper already gives the required-view semantics and the description string for failure messages. The `unbind` logic stays as it is. A test should inflate a view containing `R.id.slider`, confirm `slider` binds to a `RecyclerViewPager`, and check that a missing id still fails with the field description in the error.